Adding photos on the edit-profile screen has no test coverage. The add tile offers three sources, "Камера", "Галерея" and "ВКонтакте", and none of them is exercised end to end. A regression in any of these paths, such as a broken camera result, gallery selection, network sign-in or album browsing, would go unnoticed. I want a test that signs in as a user and adds one photo from each source through the real screens. After each upload, the profile's photo grid should show one more picture. The test should need no real camera, gallery or network account.

Today the edit-profile tests cover the questions and answers but not the photo grid. In that grid the first tile opens a dialog of sources, and everything after it leaves the app's own code. The camera path starts an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT target. The gallery path reads the media store through SelectPhotosFragment. The VKontakte path first needs an OAuth sign-in in a WebViewFragment and then browses SocialAlbumsFragment and SocialPhotosFragment. Under Robolectric none of these outside pieces exists, so the test has to play them.

For the device side I'll write a small test helper. It makes real PNG bytes in one colour, so decoding and upload code has genuine image data. It plays the camera by taking the next started activity for result, checking that it is an image capture, and writing the bytes to the file the intent names. That name can be a file URI or a media store row, so the helper resolves both. Then it delivers RESULT_OK. It also registers a fake media store provider whose rows are the files it has been given, and the gallery picture goes into DCIM with its own row. I'd rather drive the real intents and providers than stub the fragments, because what I want pinned down is the app's handling of those outside pieces.

The network sign-in is handled by calling the WebView client's shouldOverrideUrlLoading with a callback URL carrying a code. That is the point where the app notices the redirect. Afterwards the edit screen should be on top again, and a second tap on the same source should go straight to the albums. The album row is a text inside a list item, and the followers flow in Profiles already has a loop that climbs from a view to its list row. I'll pull that loop out into a shared row helper so both flows use it. The extracted version stops only at a RecyclerView or AbsListView parent. It drops the old check that the parent is a View, so it assumes the view really sits in a list, which holds for both callers. The album is probably called "Лето" in the fake server, which still needs a check.

How I count matters. The grid's count includes the add tile, so the photo count is the count minus one. The grid is only meaningful when EditProfileFragment is on top of the fragment stack, so otherwise I return -1. That way an await cannot pass while a picker is still showing. Each upload is asynchronous, so I wait with Launcher.await for the count to reach 1, then 2, then 3. I also wait for an iv_photo_select tile to appear before tapping it in the gallery and network pickers, since they load in the background.

Permissions are an edge case. The camera and storage flows probably ask for CAMERA and external storage at runtime, so I grant all three up front on the application's shadow. The test is then about picking photos, not permission prompts. The dialog's source texts come from ShadowDialog's latest dialog, and "Загрузить" is looked up in the activity's decor view.

The test should fix three things. Each source adds exactly one photo. The camera result really lands in the file the app asked for. A first network tap signs in, and a later tap browses albums. I'll also print the server's profile picture count while I work out whether the server-side count belongs in an assertion.